The forgot-password screen's view model calls its utility helpers through short, unclear names such as k1_2.E, u0_2.n and a_2.O. Several sibling account screens do the same. Nobody can tell from reading whether a line validates a phone number, shows a toast or closes a screen, so the code is hard to review and risky to change. These calls should read as the ordinary, well-known utility calls they are, across the account screens. Behaviour must stay exactly as it is now: the same checks in the same order, the same messages, the same countdown and the same close after a successful reset.

Right now `ForgotViewModel` validates the phone with `u0_2.n(phone.value)` and reports problems with `k1_2.E(...)`. When a reset succeeds, it closes the screen with `a_2.O().finish()`. From context these are the phone-number check, a short toast and "get the top activity". Still, the names say nothing, and I have to infer their meaning from surrounding comments and call sites. The same pattern runs through `RegisterViewModel`, `SmsLoginViewModel` and `BindPhoneActivity`, so this is a cross-cutting readability problem, not one bad file.

The fix I want is to import and call the library's real utilities directly. That means `RegexUtils.isMobileSimple` for the phone check, `ToastUtils.showShort` for every message, and `ActivityUtils.getTopActivity()` before `finish()`. I could wrap these in project-local helpers instead. But that adds another layer of naming to learn, and the library names are already self-explanatory. In the same spirit, I'll use `countDown` and `getResourceString` in receiver form: `btnText.countDown(viewModelScope, enable, 60)` and `R.string.phone_error.getResourceString()`. I need to confirm that both are declared as extensions before changing these call sites. Otherwise the rewritten calls won't compile.

The ordering and early returns must not move. In `sendVerifyCode`, a failed phone check must still return before any request, and the 60-second countdown must still start only in `onSuccess`. In `resetPassword2`, the checks stay in the same sequence: phone, code, password, confirmation, then `TextUtils.equals`. Each one still stops at the first failure, with the same message text. A few null cases deserve a look. `phone.value` can be null, so `isMobileSimple` should return false for it rather than throw. `e?.message` can be null in `ResetPasswordCallback.onFailure`, so `showShort` has to tolerate that. `getTopActivity()` may return null in principle, just as the old call could, and I'm not changing that here. The other files also touch things beyond renames that I need to keep consistent. `Api.ResultsCallback` is now implemented without constructor parentheses in those files, and `AccountServiceHolder` is reached through `getInstance()`. I should check that these agree with their declarations, and find any remaining uses of the opaque names in files I haven't opened yet.

Tests should pin down the observable behaviour rather than the names. An invalid or null phone should produce the phone-error toast and send no verify-code request. A successful send should toast "验证码发送成功！" and start the countdown on `btnText`, with `enable` toggled. Mismatched passwords should toast "两次密码不一致" and stop. A successful reset should toast the success message and finish the top activity.